The Robolectric tests for the object-recognition screen and the gallery still cast the results of `findViewById` to the concrete view type. Those casts are redundant, so lint and the IDE flag them. The tests should read cleanly without the noise and behave exactly as they do now.

In MainObjectRecognitionTest, setup looks up the camera surface view and casts it to CameraBridgeViewBase. The menu test looks up seekBar1 and casts it to SeekBar. GalleryActivityTest's image helper casts to ImageView. Because `findViewById` is probably generic in the API level we compile against, the return type is inferred from the assignment target or the method's return type. That makes each explicit cast redundant, and the tooling warns about it. I am dropping the casts and leaving the declared types alone, so `view`, `seekBar` and the helper's return stay strongly typed. I am not switching to `var` or to other lookup approaches, because that would change more than the cleanup needs.

The lookup of imageButtonClose is assigned to a plain View, so it never had a cast and needs nothing. This rests on the compile SDK and any base classes exposing the generic signature, which I should confirm in the build settings. Behaviour is unchanged, so the existing assertions on menu titles and visibility are the check. No new test is needed, as long as the suites still compile and pass.